Kotlin callers reach the null-to-empty helper through the `NullSafe` object as a Java-style static call, which is noisy and out of step with the rest of the code. Call sites across the networking modules should use it idiomatically, with behaviour unchanged.

In this class the lazily initialised `packageName` reads the region from `DeviceInfoService` through `HeyCenter.getService` and passes it through `NullSafe.nullToEmpty`, so a missing service or region becomes an empty string. The qualified call through the holder object is noise. The other call sites in the codebase do the same thing, for example the host resolution, the DNS stub and the request handlers, along with `unboxOrZero`. So the cleanest route is to use `nullToEmpty` as a top-level function in `app.common.util` and import it directly. I prefer that over keeping the object and adding extension wrappers.

For this file the fix is only the import and the one call. The semantics must stay the same: null goes in, "" comes out, and a non-null value passes through. Every other importer of `NullSafe` has to migrate together, or the build breaks. A small unit test of the helper for the null and non-null inputs is enough to pin this down.